GameHolder's constructor accepts only the project's own BackgroundDispatcher, while the rest of the game and progress code is moving to standard kotlinx coroutines. Callers should be able to build a GameHolder with an ordinary CoroutineDispatcher, so all constructors take the same dispatcher type.

Right now GameHolder takes a GameRepository and a BackgroundDispatcher. It runs the not-null check on gameRepository only and stores dispatcher as given in a field typed as dispatch.Dispatcher. GameActions, GameFlowStarter and BalanceFlowProvider are all switching their constructors to kotlinx.coroutines.CoroutineDispatcher. If GameHolder stays on BackgroundDispatcher, whatever wires these classes together has to keep two dispatcher kinds around. So I change the parameter type and swap the import. The field keeps its Dispatcher type, the same way GameActions and GameFlowStarter still read this.dispatcher into a Dispatcher local.

That assignment only compiles if CoroutineDispatcher fits where Dispatcher is expected. I need to check how Dispatcher relates to it, or decide whether the field should become CoroutineDispatcher as it already has in BalanceFlowProvider. I keep the existing behaviour: no null check on dispatcher, so a null is stored without complaint. Every call site that builds a GameHolder needs a look. A test should build GameHolder with a plain CoroutineDispatcher and confirm that both fields hold exactly the passed objects, and that a null gameRepository still throws.